The audit export in TalendAuditSelectMode2 has several bugs that make its output wrong.

- Running createHibernateSessionFactory a second time on the same instance fails with a NullPointerException in checkStatus.
- Joblets are stored under the wrong sequence, and their folders are looked up under the job (process) type.
- The schema metadata usage just repeats the property count instead of counting schema-type parameters.
- A job with no triggers gets a placeholder row whose trigger id is the TRIGGERCOUNT indicator id.

The audit should be repeatable on one instance and should report joblets, schema usage and missing triggers correctly.

Several separate defects in this class add up to an audit that is either unrepeatable or quietly wrong. The first is clear(). It sets levelTableMap, indicatorMap, reportMap, rangeMap, sectionMap and status2TableKey to null. A later createHibernateSessionFactory call on the same instance then dies in checkStatus. Emptying the maps with clear() instead of discarding them keeps the fields usable, and the next run loads them again from the database. resManager.unloadResources() stays as it is. I would rather not reallocate new maps here. If any of these fields is final, or is shared by reference, clearing in place is the least surprising option. I should confirm that none of them can already be null when clear() runs, because clear() on a null map would just move the NPE.

Next is insertJobletData. Joblet ids start from the JOB sequence, but the final value is written back under SequenceType.JOBLET. So the JOB sequence never moves past the joblet ids, and later job inserts can collide with them. Joblets are rows of the Job table, so the value belongs under SequenceType.JOB.getTableName(). I probably need to check whether anything else still reads the JOBLET entry from sqlTableName and would now see a stale value. Inside the same method, the folder lookup for counting items per level passes ERepositoryObjectType.PROCESS. For joblets that resolves to a job folder, or to nothing, so nbInFolder ends up wrong. It should pass ERepositoryObjectType.JOBLET.

checkMetadata calls checkRepositoryORbuildInMetadata twice, once with the PROPERTY metadata id and once with the SCHEMA one. The helper hardcodes "PROPERTY:PROPERTY_TYPE", so the schema rows only copy the property counts. I'll add a paramName argument and pass "SCHEMA:SCHEMA_TYPE" for the schema call. Another option is to derive the parameter name from the metadata id inside the helper. That would tie the helper to the metadata table contents, so an explicit string at the call site is clearer. The counting stays the same: a repository row, a built-in row only when some matches are not REPOSITORY, and no row at all when nothing matches. I'll update the Javadoc for both the helper and checkMetadata.

In the trigger-usage section, the fallback row for a job with no triggers calls setTriggerId with the TRIGGERCOUNT indicator id. That is an indicator id, not a trigger id, so it points the row at an unrelated trigger. The row should keep its real value of 0 and simply have no trigger id. I need to check that the trigger id column and the IndicatorValueId mapping allow null, presumably as an Integer. If they don't, the insert would fail.

The comments that currently describe the bugs as intended behaviour all need rewriting to describe the corrected behaviour.

A test should run against a real H2 file database with a minimal workspace and repository containing a job and a joblet. It should check these things:

- A second createHibernateSessionFactory on the same instance succeeds.
- The joblet row lands in the Job table with an id after the jobs, and the JOB sequence afterwards is past it.
- A process with, say, two repository and one built-in schema parameters gets schema rows of 2 and 1, independent of the property counts.
- A job without triggers gets one TRIGGERCOUNT row with value 0 and a null trigger id.